Blood sugar readings imported from Accu-Chek meters sometimes come out one unit too low. The float product of the scale factor and the meter value can land just below the true integer, and the current conversion drops it. The stored concentration should match the value the meter reports.

Right now, for each record that is not a control solution, BloodSugarAccuCheckReader scales the glucose concentration by 100000 when the unit is 0 and by 1000 otherwise, then casts the product to int. That cast truncates toward zero. Because getGlucoseConcentration() returns a float, a value like 0.00117 times 100000 comes out as about 116.99. Truncation then gives 116 instead of 117. The existing comment even uses 109.99 becoming 109 as its example.

I switch to Math.round, which rounds the float product to the nearest int. That removes representation error in either direction and still gives 5500 for 5.5 with unit 1. I update the comment to describe rounding. Values here are positive concentrations, so round-half-up versus half-even does not matter in practice. A test should feed a unit-0 record of 0.00117 and expect 117, and a unit-1 record of 5.5 and expect 5500. It should also check that a control-solution record is still skipped.